In the selection-mode tap handlers of AllVideoFragment, the local variable that holds the selection checkmark button has the opaque name imgSelect1. It gives no hint of its purpose, and it sits beside a view id, rememberMeCheckBox, that is misleading in itself. Anyone reading the click handlers has to trace the id back to the layout to see that this is the per-item check indicator. The local should get a descriptive name in every place it appears. Readability is the whole aim, and toggling, highlighting and clearing a selection must behave exactly as they do now.

There are two click handlers that restyle a grid item when enableSelectionMode is on. Each one looks at booleanArray.get(position). If the item is currently selected, the handler clears the background of the ImageButton found by R.id.rememberMeCheckBox and makes the picture's background transparent. If it is not selected, the handler sets iv_photo_checked on that button and tints the picture with #55000000. After that the flag is flipped. Inside each branch, the button is held in a local called imgSelect1. The "1" suffix suggests a sibling variable that does not exist, and the name says nothing about what the view is.

I'm renaming that local to checkmark in all four branches, which covers both branches of both handlers. I'm not touching the view id itself. Renaming rememberMeCheckBox would mean editing the layout XML and any other lookups of that id, which is more than I want here. A local rename, by contrast, is confined to each block. Another option would be to pull the duplicated restyling into a shared helper, since both handlers clearly repeat the same logic. That is a real behavioural refactor, though, and should be its own change. For now I'm keeping the edit purely cosmetic.

Each declaration sits in its own if-block, so the new name can't collide with anything else in scope. The cast to ImageButton, the findViewById calls, the resources used and the order of flag flipping all stay exactly as they are. I expect nothing else in the file to reference imgSelect1, but I'll search to confirm. Runtime behaviour should not change, so no new test is needed. The existing ones, and a compile check, only need to keep confirming that tapping in selection mode still toggles the checkmark and the overlay.